The search test and the latest-videos test both check, line for line, that tapping a row starts the video description screen with the right keycode, big thumbnail URL, name and description. Keeping the two copies in step is error-prone, so the tests should share one check.

In SearchJobTest, after filtering for "TRAILER", the test clicks row 1 through ListJobsTest.click and list. It takes the next started activity from the shadow. It then asserts the target class is VideoDescriptiuonActivity and checks the keycode, bigThumb, name and description extras. ListJobsTest's latestVideosOfTheCategory does the same for row 1 of the main list, with different values. The bigThumb URL is always the same YouTube prefix plus the keycode plus "/0.jpg", so it can be derived and not passed in.

I'll put a static helper on ListJobsTest beside click and list, since SearchJobTest already reaches into that class. It takes an Activity, so both MainListActivity and the search activity fit, plus the position, keycode, name and description. That needs an android.app.Activity import there. Both call sites then shrink to one line. The asserted values stay the same, including the HTML in "The <i>official</i> trailer".